The accessor that the favicon loader uses on a tab's owner has a name that no longer fits. It has to agree with the names used elsewhere in the tab code, which are being renamed so that each name describes what the thing really is or does. Without this, the favicon code is hard to follow next to the rest of the tab code. Favicons must still load from the same place as before.

In four branches of its call method, FaviconLoader takes `tab.controller`, calls `getClass()` on it as a null check, and builds the favicon path as a child named "favicon" under `target.owner.getDirectory()`. It then reads an object from that file and decodes it as a bitmap when it is a `byte[]`. The owner's accessor is being renamed to `getFile()`, alongside related renames in the tab code such as `dataDir` becoming `stateFile`, `TabFileFilter` becoming `WebArchiveFilter`, and `setLayoutPending` becoming `destroyWebView` in CacheCleaner. Once the old accessor is gone, these four call sites no longer compile, so each one has to switch to the new name.

I keep the four duplicated branches as they are rather than pulling the path lookup into a helper. This is purely a rename, and keeping the structure makes it easy to check that nothing else moved. The "favicon" child name, the `byte[]` check and the decode call stay the same. The accessor probably still returns the same file, so favicons should resolve to the same location. I still need to confirm that in the owner class, and to update any other callers of the old name. A test should check that a favicon saved under the owner's file loads as a bitmap in each branch, and that a missing or non-byte-array file leaves the bitmap unset, exactly as it did before.